The tap handlers in DispatchLambda (cases 7 and 9) only accept layout holders of the project's own state type, `L0.Z_2`. Passing a plain Compose `MutableState` makes them fail. They should take any `MutableState`, so callers and tests no longer have to wrap state objects just to satisfy the cast.

Today, cases 7 and 9 of DispatchLambda cast their layout argument to `L0.Z_2` and read `.value` as a nullable `F1.I_2`. A null layout makes the tap a no-op. Otherwise the offset found from the position is used to look up string annotations on the `AnnotatedString`, and only the first is taken. The only thing that needs `L0.Z_2` is `.value`, and Compose's `MutableState<Any?>` already provides it. The tests work around this by building objects that implement both interfaces. Related code in other places, such as the keyboard listener and the action handler, is being moved to `MutableState` too, so I'm casting to `androidx.compose.runtime.MutableState<Any?>` here rather than keeping the extra interface.

The rest of the logic stays as it is, including the null check and the first-annotation lookup. The DispatchLambda test should drop `L0.Z_2` from its state object and still pin down that a tap at position 7 reports the "terms" annotation while a tap elsewhere reports nothing. Other callers still need a look to confirm they pass a `MutableState`.